When a pro user opens the theme dialog and cancels it, the theme choice must not be saved. The dialog should close and no "theme" preference should be written. Confirming a theme later must still save it. This keeps an aborted choice from changing the app's look.

The current settings test covers one path. A pro user (m_2.b set true) taps the state text of a theme row, confirms with button_ok, and the stored "theme" int equals AppTheme.DarkMinimal's ordinal. Nothing checks the cancel path. If the dialog saved the selection as soon as it opened, or on any dismissal, the existing test would still pass. That is the gap I want to close, together with whatever product fix goes with it, which still needs a look.

I extend the existing test instead of adding a separate one, because the sequence is what matters: cancel first, then reopen and confirm. After tapping button_cancel I assert that the dialog is no longer showing and that the shared preferences hold no "theme" key at all. Checking for the key's absence is stricter than comparing against a default value. Then I tap the row again and take the latest dialog from ShadowDialog, since a fresh one is created. Confirming it must still store DarkMinimal, which shows the first cancel left nothing broken behind it.